Calls to the ArrayUtil helpers (toList, toMap, toMap1ToMany) carry explicit type witnesses such as ArrayUtil.<CylaVanFundTally>toList(...). They add noise, and they tie each caller to the helpers' exact type-parameter lists, so any change to those signatures breaks the callers. Callers should instead use plain calls and let the compiler infer the types, with no change in behavior.

In postHandleEntity and fillNoteByTallyNote, each ArrayUtil call carries a <CylaVanFundTally> witness. The results are all assigned to declared targets: List<CylaVanFundTally> fundTallies, Map<Integer, List<CylaVanFundTally>> tallyMap and Map<Long,CylaVanFundTally> fundTallyMap. Because of that, inference from the assignment target and the arguments should produce the same type arguments. The witnesses do nothing except fix the arity and order of the helpers' type parameters, and elsewhere the witnesses already differ in arity (<CylaVanAutoBidQueue, Long> for the property-based toList, <String> for the Object[][] toMap). Removing them keeps callers working even if those generic signatures are reworked. The other route, keeping the witnesses and updating each one to match a new signature, would touch every caller again and break once more on the next change.

The same cleanup applies in other callers, such as the auto-bid queue logic and the luck-draw servlet. Any remaining explicit witnesses across the project probably still need a sweep. One edge case: toList(entities) starts from List<E>, so inference has to reach CylaVanFundTally from the target type, which depends on how the helper declares its type variables. That needs a check at compile time, not an assumption. Runtime behavior does not change. A test of postHandleEntity should confirm that notes are still filled for tallies grouped by _fundTallyTypeInt, including a type with no tallies, where tallyMap.get returns null.